A limited share made in UTC is shown as "Outside Window" on a phone set to a different time zone, even while the share's window is open. The invitee then can't open the door. Whatever the phone's zone, the share's window should be judged in the share's own zone, and that includes UTC and any other zero-offset zone.

Right now the schedule computes timeDelta from the schedule zone's offset minus the phone's default offset. When the schedule zone's offset is zero at that instant, it forces the delta to zero. A share made in UTC and viewed on a phone at GMT+10 therefore gets no correction, and its window is judged ten hours off. The zero check was probably meant as a fallback for unrecognized IDs. But TimeZone.getTimeZone already maps those to GMT, so the plain subtraction treats them as GMT anyway. The special case only breaks real zero-offset zones. I'm dropping it and always using the difference, and the comment should be updated to say so.

While I'm in the JSON output, the missing-endTime branch adds a minute to startTime even when startTime is null. I'll guard it so it only runs when a start time exists. The test should make a share in UTC that is currently open, switch the default zone to Etc/GMT-10, and check that Bob's home page shows no "Outside Window" and that the open button is visible. It should restore the original default zone afterwards.